The pager indicator fragment overrides and calls methods with unclear single-letter names (a, c, d, e, g, i, j) where the standard Fragment lifecycle and accessor methods belong. Those names probably do not match the Fragment API the project builds against. If so, the page count is not saved and restored around state changes, the listener is not cleared on detach, and the indicator circles cannot get a context or drawables. The fragment should use the real Fragment methods. Then the page count survives recreation, the listener is released on detach, and the indicator dots draw and update correctly.

The fragment's intent is clear even though its method names are not. The factory builds a bundle with "pages" and hands it over through g(args). e(outState) writes pageCount under "pages" after calling super.e. d(savedInstanceState) reads it back when the bundle is non-null. a(savedInstanceState) only calls super. c() calls super and nulls the listener. The drawing code creates ImageViews with i() as the context and loads the circle drawables through j(). From their bodies, these are setArguments, onSaveInstanceState, onViewStateRestored, onCreate, onDetach, getActivity and getResources. Under the current names they are probably never invoked by the framework, or they fail to compile as @Override.

I map each name to the Fragment method its body implies and keep the bodies as they are. The restore stays in onViewStateRestored, where d put it, rather than moving into onCreate. Moving it would change when pageCount becomes available relative to view creation, and a plain rename should not alter ordering. The onCreate override is a pass-through, so I leave it in place rather than folding other logic into it. I also keep getResources().getDrawable(int) unchanged. Swapping it for a compat call is a separate concern.

Edge cases mostly follow from the framework. On a first start onViewStateRestored receives null, and the existing null check keeps pageCount as is. The outState null check in onSaveInstanceState is harmless and stays. getActivity() and getResources() only work while the fragment is attached. The circle-drawing and updateIndicator paths run from view code, so that should hold, but callers of updateIndicator after onDetach are worth a look. updateIndicator still assumes currentPage and previousPage are valid child indices, and the initial draw assumes at least one circle, so pageCount of 0 would still fail on getChildAt(0). I am not changing that here.

The same renaming applies to OnboardingPageFragment (setArguments, onCreate reading getArguments, getActivity for the dialogs, onDetach). Its dialogs call show() instead of show2(), so WebViewDialog needs checking too. A test should pin down several things. A saved bundle round-trips "pages" into pageCount. onDetach leaves the listener null. Drawing with N pages produces N circles with only the first filled. updateIndicator fills the current circle and empties the previous one.